The IELTS home activity no longer builds. It still calls an HTTP client, a download callback, a response wrapper, a category type and an action-bar accessor whose names do not exist in the project, and it reads an ad-rate constant under a name that `AppConstants` does not define. The activity should build and behave as before against the networking and image-loading library the app already depends on. That means syncing categories, fetching and caching the promotion list, loading promo images with the circle placeholder, and applying the stored ad rate. Until it builds, the app's main screen cannot ship.

Today the activity gets its action bar through `Q()` and imports `Category` from `z4`. It does all network work through `HttpClient.with(...)`. Category sync chains `load(url).asString()` and then sets a `DownloadCallback<String>` whose `onComplete(Exception, String)` parses the result. The promotion fetch adds `asResponse()` and receives an `HttpResponse<String>`. It checks `getStatus().getCode() == 200` and reads `getBody()` into the "promote" preference and the JSON parser. The three promo image loads use `asImage().placeholder(R.drawable.welvotor_circle).into(view)`. The ad code reads `AppConstants.defaultAdRate`. None of these names match anything the project can resolve, though their purpose is clear from the chain. So the file fails to compile, and everything that routes through this screen fails with it.

The intent of each call is obvious from the chain, so I want to map each one onto the real Ion API instead of inventing wrappers. `HttpClient.with` becomes `Ion.with`. The callback becomes `FutureCallback` with `onCompleted`, and that exact spelling matters because `@Override` rejects anything else. The response path uses `withResponse()` and `Response<String>`. The status comes from `getHeaders().code()` and the body from `getResult()`. Images go through `withBitmap().placeholder(...).intoImageView(...)`. The action bar comes from `getSupportActionBar()`, which is the normal `AppCompatActivity` accessor. The other screens set their toolbar through the support APIs as well, so this matches them.

I considered a different route. I could keep the call sites and add small classes named `HttpClient`, `DownloadCallback` and `HttpResponse` that forward to Ion. That would leave a layer of indirection whose only job is to preserve names nobody recognises. I also considered moving image loading to a separate library. That would add a second dependency for something Ion already does with the same placeholder semantics. Calling Ion directly keeps one networking stack and keeps the code readable.

For the constant and the model type, I expect `AppConstants.adRate` and `model.Category` to be the real names. That still needs a check against `AppConstants` and the model package before I rely on it. The surrounding logic should stay as it is. The value is still loaded with `loadInt("adrate", ...)` and divided by 3. The `adRoll < adRate - 3` and `adRoll < adRate` branches keep the same order. The online check, the call to `syncCategories()`, and the JSON handling of the last promo entry also stay untouched.

Some edge cases worry me. The promotion callback guards `result != null` before reading the status. With Ion, a failed request can probably still hand back a `Response` object, so I want to confirm whether `getHeaders()` can be null on connection failure. If it can, the `code()` call needs its own guard so offline or timeout cases don't crash. The category callback passes `e` and `result` straight into a try block, and a null `result` there should still be caught the way it is today. Image loads go to views found by id, so the `promoImage1` and `imgPromo2` lookups must still succeed in the layouts.

The first test is simply that the project compiles with this screen in it. Beyond that, I want to pin down a few behaviours:
- A 200 promotion response stores exactly the body string under "promote" and parses the last array element.
- A non-200 response or a failed request leaves the preference unchanged and does not throw.
- Promo image views show the circle placeholder before the bitmap arrives.
- The ad branch picks the same path for a given `adRoll` and stored rate as it did before.